The fragments still import and call the helper class StringUtils2 for null-to-empty and emptiness checks. The project's string helpers are meant to live under the single name StringUtils. The research count list and its detail navigation should use StringUtils. The same goes for the other screens still tied to StringUtils2, so that they build against the consolidated utility and nothing depends on the duplicate name.

In ResearchCountFragment, the click handler opens ResearchCountDetailFragment. It passes StringUtils2.nullToEmpty(category.getName()) as the title, so a null name never becomes a null title. The convert method puts StringUtils2.nullToEmpty(item.getName()) into the key view. Next to it, the value view shows the count, with null falling back to 0. All I need here is to point these calls at StringUtils. That means changing the import and the two call sites. The null handling and the count expression stay exactly as they are. This assumes StringUtils offers nullToEmpty with the same meaning, null in and "" out. I should confirm that before relying on it. Nothing in this file uses isEmpty, but sibling files do, so StringUtils.isEmpty also needs to behave the same as the old helper.

I'd rather rename the references than keep StringUtils2 as an alias. A leftover alias keeps the duplication alive. The same swap goes into TeacherDormitoryFloorDetailFragment, TrafficDetailFragment, AdmissionNoticeContentFragment and probably more screens. TrafficDetailFragment needs extra care: its traffic data imports move to a different package, and UserInfo.get() becomes getInstance(). A test should pin down two things for a category with a null name: the key shows "", and the detail intent's title is "" rather than null.